The vector component's code has accumulated noise: a fully qualified class name where a short name would do, redundant casts when duplicating position and rotation, and a throwaway local in the snapshot code. I want it read cleanly, consistent with the sibling components' duplicate methods, with no change in how vectors draw, duplicate or snapshot.

Right now the constructor builds the arrow with javafx.scene.shape.Path written out in full. duplicate() casts position.duplicate() to IPosition and rotation.duplicate() to IRotation before passing them to the Vector constructor. The snapshot method stores the concatenation of the y-flip Scale and viewTransform in a local named result, which is used only once. None of this is wrong, but the casts suggest that duplicate() returns a looser type, which is probably no longer true. I need to confirm that the position and rotation duplicate() methods really return IPosition and IRotation. If they do not, dropping the casts won't compile. I also need to confirm that the short name Path resolves to the JavaFX shape class in this file and not to something else that is imported.

I'm doing the same cast cleanup in Text, Variable and VariableIndicator so the duplicate methods stay uniform. I'm not adding a shared helper for them; that would be more than this tidy-up needs. Passing the concatenation inline keeps the order of concatenation exactly as it is: viewTransform is applied to coordinates first, then the scale. Tests should confirm two things. First, a duplicated vector has its own position and rotation objects, so moving the copy leaves the original in place. Second, the snapshot is still not upside down.